The app item presenter declares its click-handling dependency with a type that doesn't match what its callers and the wiring actually supply. The grid item peers need one consistent dependency type so they build together and item clicks keep launching content.

Today AppItemPresenter declares the collaborator it calls clickHandler as a ClickHandler in three places: the field, the constructor parameter, and the local alias taken in the binding code. That binding code re-enables the container and gives all three listeners one label and one launch event. The sibling peers, BookItemViewPeer (its imageLoader) and MyAppsMoreButtonItemViewPeer (its uiEventLogger), declare the same collaborator as ClickHandler too. The object the wiring hands these peers is an AvatarPresenter, so the declared type is wrong and every construction site disagrees with it.

I'll retype the field, the parameter and the local as AvatarPresenter, and do the same in the sibling peers, rather than casting at each use or adding an adapter. A cast would only hide the mismatch. I still need to check that each call the binding code makes on clickHandler exists on AvatarPresenter. The misleading parameter names stay as they are, because renaming them is a separate job. A test should build the presenter with the supplied collaborator, bind an item, and confirm that a click on the re-enabled container produces exactly one launch event under the shared label.